Every Robolectric job test (BoxTest, BuyerAlbumTest, ManageSongListTest, StartTest, AdPopupTest, PeripheryOrderTest, OrderListTest, SyntheticTest and others) carries its own identical private helper that waits for the backend stub's answers to reach the screen. Keeping that wait behaviour in one shared place would stop the copies drifting apart and stop new tests from pasting it again.

Right now BoxTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms each pass, and then asserts the condition with assertTrue. The same body is repeated word for word in the other job tests. I'm moving it into one public static helper in a final, non-instantiable class in the base test package, and each test will use a static import of it. The loop bound, the sleep and the final assertion must stay exactly as they are, so no test's timing or failure behaviour changes. I'm keeping it as a static utility rather than a base class, because the tests already extend nothing and a static import is the smallest change.

In BoxTest, the Looper and BooleanSupplier imports go away once the helper leaves. assertTrue and shadowOf stay imported because the tests still use them directly. I need to check the same for each sibling file, since some drop assertTrue and some keep it. StartTest has a javadoc above its copy that would be left orphaned and needs a look. This change adds no behaviour, so there is nothing new to test. The existing suites must compile and pass as before.